When a JungleSlime dies, it skips the death handling that every other slime goes through. It still leaves its cloud and drops items, but the general death behaviour of the base entity never runs. Jungle slimes should die the same way other slimes do while keeping their own extras.

Right now JungleSlime overrides func_70645_a and does only its own work. It checks the size through func_70809_q and, for size-1 slimes while field_72995_K is false, spawns the area effect cloud and drops one or two items. It never calls the EntitySlime implementation, so whatever the parent does on death is lost. The fix is to call super.func_70645_a(cause) first and keep the jungle-specific cloud and drops after it. I'm not rewriting the parent's logic inside the subclass because that would drift from the base class. I still need to check that the parent's own drops or split don't double up with ours in the existing test expectations.

The test jungleSlimeDeathCloudDropsAndSplit should keep a reference to the slime it kills. After applying 100 damage, it should assert that field_70729_aU is set, which shows the parent handling ran. The existing checks on the cloud's effect and the dropped item stay as they are.